The search results screen is very hard to read and maintain. It calls the action bar, fragment manager, search view, view pager, analytics and Segment helpers through short names such as k(), a(), b() and c() that say nothing about what they do. A public getter that returns the language filter id is called setupListeners. The pager and query callbacks are overridden under the same kind of names. I want the screen to use the support library's and SDKs' standard method names and accurate names of its own, with search, filtering, paging and analytics behaving exactly as they do now.

Right now the activity sets up its toolbar with a(toolbar) and takes the action bar with k(). It builds spinner adapters from k().h(), gets the search view with MenuItemCompat.a, fills in the query with searchView.a(query, false), registers for page changes with viewPager.a(this) and builds its pager adapter from g(). Analytics goes through analytics.a, properties.b and Analytics.b(...).a(...). The intent is clear only from the surrounding comments. The doc comments even have to explain that a() is the page count and that c(i) gives the fragment, a() the count and a(i) the title. I read that as a sign the names are wrong, not something to document.

Overrides are where this matters most. The activity implements ViewPager.OnPageChangeListener, the anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), and the inner Adapter extends FragmentPagerAdapter with c, a() and a(int). These probably do not match the public interfaces the project builds against. If so, the @Override checks fail, or the library never calls the callbacks. Then currentPage would not track the visible page, a submitted query would not refresh the results, and tabs would have no titles. So each one gets its standard name: onPageScrolled, onPageSelected, onPageScrollStateChanged, onQueryTextChange, onQueryTextSubmit, getItem, getCount and getPageTitle. The bodies stay as they are. onQueryTextChange still only stores the query and returns false. onQueryTextSubmit still calls refreshResults and returns false.

The calls get the same treatment. I switch to setSupportActionBar and getSupportActionBar, and to getThemedContext for the spinner adapters so the dropdowns keep the toolbar theme. The rest follows: setDisplayHomeAsUpEnabled(true), setTitle(""), MenuItemCompat.getActionView, setQuery(query, false) so that restoring text does not submit it, addOnPageChangeListener, getSupportFragmentManager, FirebaseAnalytics.logEvent, Properties.putValue and Analytics.with(...).track. I drop the comment sentences that map a() and c(i) to meanings, since the names now say it. Hawk.b becomes Hawk.get for the UI language id. It still has to run before the tag spinner parses that id as a long.

Some names belong to the project itself. The public method that returns languageId is called setupListeners, which is misleading, so I rename it to a plain getter. Anything that calls it, probably the search fragment reading the filter, has to change with it, and I still need to check every caller. The HelperUtils loaders become loadLanguageList and loadTagsList. The helper class has to offer those names, and any other screens using the old ones need the same rename. Nearby dialog and book screens are getting the same kind of cleanup, so this fits in.

I keep the analytics payloads exactly as they are. Both "search" and "search_v2" go to Firebase and the app events logger. Both "book_search" and "book_search_v2" go to Segment with the same properties. The isp_country and isp_city fields are added only when the location response is not null. refreshResults still tracks first and then refreshes every page up to getCount(). getFragment still casts getItem(position) to AllBooksSearchFragment.

For tests, I want to pin down a few things. Swiping the pager must update currentPage through onPageSelected. Submitting a query must call refreshResults, and typing must only update query. Tabs must show the titles given to addFragment. A recreated activity must put the saved query back into the search view without submitting it. The language getter must return the selected filter id, with null or empty meaning no filter. A check that both event names reach the analytics sinks with the same payload would catch any slip in the renamed calls.